The log tasks all call `logProcessor.getProcessorName()` explicitly, even though Kotlin lets a getter be read as a property. This Java-style call is repeated across every task and reads unidiomatically. Callers should read the processor name through the idiomatic property form, and logging behaviour must stay exactly the same.

Every task (DragLogTask, ReportLogTask, RecordLogTask, RemoveLogTask, InitLogTask, PushBackLogTask, CompensateColorReportTask and the ILogTask base) passes `logProcessor.getProcessorName()` as the second argument to MessageLog.e, MessageLog.i or MonitorLogs.log. The same value can be read as `logProcessor.processorName`. I will switch every call site to that form. The tag "MonitorManager" and the message text stay the same, so the log output does not change. The control flow in DragLogTask also stays as it is: the empty dragLogs path still reports EVENT_TYPE_SUCCESS, and the 1000 and failure branches are left alone.

This only compiles if ILogProcessor exposes the name in a way Kotlin reads as a property. That could be a `val processorName` or a Java getter `getProcessorName()`. I still need to check how it is declared and how each implementation overrides it. If it is a Kotlin interface function, it becomes a `val`, and every implementer has to change too. No new test is needed beyond a clean build. A quick check that a task's log line still carries the right processor name would confirm nothing regressed.